When a player answers the socket-removal prompt in chat, the handler touches their inventory and the pending gem-removal state straight from the chat event. That event arrives off the main server thread, so items are added and the pending state is cleared from an async thread. This risks inventory corruption and races on the removal map. The item handling for the unsocket reply should happen on the main thread. A second reply that arrives before the first one has been handled should simply be swallowed, without duplicating items or throwing.

Right now the chat handler for gem removal reads the stored unsocket item from `lm.getGemRemovers()`, computes `maxSockets`, and cancels the event. Then it branches. For a valid number it calls `lm.removeSocket`. If the lore comes back unchanged, it gives the new item and reports success. Otherwise, or for an out-of-range number or non-numeric text, it hands back both the stored item and the gem item and removes the player from the map. All of this runs inside the `AsyncPlayerChatEvent` handler. So `player.getInventory().addItem`, `updateInventory` and the map mutation all run on the chat thread.

That is the root problem. Bukkit inventories aren't meant to be touched off the main thread. The `gemRemovers` map is a plain `HashMap`, so it is also being read and written from more than one thread. The chat thread does the lookup and removal here, and the main thread presumably populates it elsewhere when the removal starts.

I'll keep `e.setCancelled(true)` synchronous. It has to take effect before the event returns, or the number gets broadcast as chat. Everything else moves into `Bukkit.getScheduler().scheduleSyncDelayedTask(lm.getPlugin(), ..., 0L)`, which runs on the next tick on the main thread. I'm not using `callSyncMethod` and blocking on the future. That would stall the chat thread and buys nothing, because the handler has no result to return. The branching logic itself stays as it is: same comparisons, same messages, same removal from the map on every exit.

Deferring opens a window. Two replies can both pass whatever check admits the player into this handler before the first task runs. The check itself isn't visible here, but it is presumably a membership test on the map. Each would then schedule a task, and the second would hand the items out again or hit a null from `get`. So the task must re-check `containsKey` for the player's UUID first and return quietly if the entry is gone. The second message is still cancelled synchronously, so it just vanishes. The map also needs to become a `ConcurrentHashMap` in the manager class, since the async handler still reads it while the main thread removes from it. Both tasks run on the main thread in order, so check-then-act inside the task is fine.

There's a small inconsistency: the range check mixes `message` and `e.getMessage()`. Both are the same string, so capturing `message` would be enough. The lambda captures `e` only for that call, which is harmless. `maxSockets` and the stored item are now read inside the task, after the re-check, rather than before cancelling.

Tests that fire an `AsyncPlayerChatEvent` and then assert on the inventory will now see nothing until the scheduler runs. The test helper `chat` should advance the server by a tick after calling the event. Tests should pin down that a valid index returns the modified item with the success message. An index of 0 or one above the socket count should return both items with `%gems_max%` filled in, and non-numeric text should return both items with the cancel message. A second reply sent before the tick should yield no extra items and leave the event cancelled.